The save button on the certification document upload screen builds a CertificationDocument using the parameter names type, isCompleted and createdAt. These no longer match the document model the upload page relies on, so saving a document breaks. Saving must keep working, with the same completion rules.

SaveButtonItem's onClick creates a CertificationDocument and passes it to onSave. It fills type, isCompleted and createdAt. Elsewhere the upload page now looks documents up and replaces them by docType. So the model probably now names these fields docType, isSubmitted and submitTime, and these old named arguments will no longer compile. I only rename the arguments. The value logic stays as it is. PERSONAL_PROFILE and FENLARIX_SCORE still count as done only when some textInfo value is non-blank. Other types count as done with any uploaded file or any non-blank text. The id still comes from currentDoc, or else a random UUID. submitTime still gets System.currentTimeMillis().

I still need to check other construction sites and readers of the old names, and find out whether isSubmitted really means "complete" for whoever reads it. A test should save each kind of doc type and check docType, isSubmitted for empty, blank and filled inputs, and that an existing id is kept.